Logging calls throughout the ad SDK go through AdLogger methods with cryptic one-letter names like I and H. At call sites it is hard to tell which severity each call has. We want every call to read its level plainly, info for informational messages and error for errors, so the code is easier to read and maintain.

In this class, the private log helper and both initPlatformAdapters overloads call AdLogger.I with a tag and a message. Other places use AdLogger.H, for example the "generateRequestTiming ERROR!" message in AdPlatformAdapter, which is plainly error-level. The letters say nothing about severity, so I am renaming the calls to AdLogger.info and AdLogger.error. The arguments stay exactly as they are, tags and message text included. The change is naming only, and logging behavior should not change.

This is not confined to one file. JsonUtil, AdStrings, EmptyAdapter and the AdMob, IronSource, Facebook, MAX and Pangle adapters all call AdLogger.I, so they move together, and AdLogger itself needs the new method names. I'll grep for any remaining I or H callers, and for other single-letter AdLogger methods that probably need the same treatment. The old names could be kept as deprecated aliases. A clean rename is simpler, but I still need to check whether anything outside the SDK calls them. The main test is that the project compiles with no stray old names left.